Status bar setup is inconsistent across activities. Each screen calls a different pair of `unnamed.StatusBarHelper` methods, so headers look different from screen to screen and the code is hard to follow. Every screen should get the same status-bar treatment: transparent, with dark (light-mode) icons.

In this goods-list activity, `initHeadTitle` calls `StatusBarHelper.setStatusBarStyle(this, null)` and then `setHeadTitle(this)`. Other activities use other pairs from the same helper: `setColor`/`setLightMode`, `setStatusBar`/`setTransparent`, `initStatusBar` twice, `setHeadTitleStyle`/`setStatusBarMode`, and more. It is unclear what each combination actually does. The result is an uneven mix that nobody can easily reason about. I want one well-known call sequence everywhere.

I'll switch to `com.jaeger.library.StatusBarUtil`. Each screen calls `setTranslucentForImageView(this, 0, null)`, which gives a fully transparent bar with no offset view, and then `setLightMode(this)` for dark icons. Each activity needs the same import swap and the same two lines. The header views (`mHeadView` etc.) stay untouched, so I should check that screens whose content now sits under the bar still pad correctly. I also need to confirm the jaeger dependency is declared in the build. Once no caller is left, the old helper can probably go. Testing means checking visually on light and dark headers, and on older API levels where light mode may not apply.